Many `GameView` fields have names that don't match what they hold. `groundFlag` tracks the new-game flow, `animFrame` is the menu scene, `gameOver` is set while the game menu is open, `running` is the music switch, and `animator` drives screen transitions. Tests such as the story test read these fields and are hard to follow. Rename the fields so their names describe their roles, and keep the tests readable and passing.

The story test reads like nonsense today. It waits for `view.groundFlag == 32` to detect the difficulty menu and `view.animFrame == 60 && view.groundFlag == 20` to detect the story. It treats `!view.gameOver` as "the stage title is up" and checks `view.animator.type` for the 13 closing transition and the 12 opening transition. Those names don't describe what the values mean in the flow. From how the tests use them, `groundFlag` steps through new-game setup, `animFrame` selects the menu scene, `gameOver` marks menu mode, and `animator` is the screen transition. So I'm renaming them in `GameView` to `newGameStep`, `menuScene`, `menuMode` and `transition`. Alongside them go `running` to `musicOn`, `speed` to `visibilityState`, and `renderer2` to `ads`. I'm doing renames rather than adding accessor wrappers, because wrappers would leave the misleading names underneath.

No logic should change. Every numeric value the tests check (32, 20, 60, 81, 13, 12, `gameState == 18`, `flashTimer` 10 and 11) stays as it is, and only the field names move. Every reader of these fields has to follow, including the story, ads, title-menu and continue tests, probably other test files, and wherever `GameView` assigns them. The current tests are the check: if they still pass with the new names, the rename held without changing behaviour.